In the Android native bridge, parameter names are inconsistent and unclear. They use a leading underscore (`_difficult`, `_score`) or the misspelling "difficult" where "difficulty" is meant. I want these names cleaned up so the ranking and score-reporting code reads clearly and consistently. Behaviour must not change.

In NativeInterface, rankingShowLeaderBoard takes `_difficult`, and rankingReportScore takes `_score` and `difficult`. rankingReportScore casts the Cocos2dx context to an Activity and forwards the values to GooglePlayServicesManager.pushAcomplishements, which also names its parameter `difficult`. The underscores and the truncated word add nothing and make the signatures look inconsistent. I am renaming them to `score` and `difficulty`. Java parameter names are not part of the method signature, so the native side that calls these static methods by name and descriptor is probably unaffected. Still, I'll check that nothing on the C++ side relies on anything beyond the name and signature.

I'll update the forwarding call inside rankingReportScore so it passes the renamed variables. For consistency I'll also rename the matching parameter in pushAcomplishements. I'm leaving the misspelled method name pushAcomplishements alone, because renaming it would touch every caller and goes beyond a parameter cleanup. While I'm at it, I'll rename the vague local `test` in heyzapHelper's banner removal to `bannerLayout`. No test is needed beyond confirming the build compiles and that score submission and the leaderboard still work as before.